The total quiz skill score in the quiz host view model is summed on a background thread straight into a field that the main thread also reads and sets, so the value can be seen half-computed. The work also keeps running after the view model is cleared. The score should be visible only once it is complete, and pending work should stop when the view model goes away.

Right now the fromCallable on the io scheduler resets the field totalQuizSkillScore to 0 and adds each MetaSkill's UserSkills value into that same field. It then returns true, and the main-thread subscriber pushes the field into totalQuizSkillScoreData. So a worker thread writes shared state while the main thread may read it, for example through a getter or an earlier run of this same load. A second load could also reset the total while the first is still adding. I want the sum kept in a local inside the callable and returned as the emission. The subscriber can then assign totalQuizSkillScore on the main thread before setting the LiveData. The Observable is raw, so I cast the emission to Integer. A skill with no user row still adds nothing.

I could make the field volatile, but that alone wouldn't stop a reset from interleaving with another run's additions. Returning the value is simpler. The compositeDisposable is never cleared as far as I can tell, so I'll override onCleared to clear it and drop work started by a cleared view model. A test should check that the LiveData gets the full sum and that clearing disposes the subscription.